The splash dispatcher presents itself as a listener for several library-internal callbacks that the app never registers. These include the Facebook login client, MoEngage's permission activity, and an interface with the unclear name `lh.f_2`. Because of them, the class is tied to third-party internals that can change under us.

The speed-dial menu also closes itself through an opaque call, and the purchase response goes through a static-style helper. The dispatcher should serve only the app's own callbacks: speed-dial selection, the splash failure listener and the Volley checkout response. Each should use readable, public APIs.

Right now `SplashDispatcher` implements six things at once. It takes `OnFailureListener`, `Response.Listener`, `SpeedDialView.OnActionSelectedListener`, `LoginClient.c`, `lh.f_2` and `ActivityResultCallback`. The `c(emitter)` override only calls `requireNonNull` on a field of a `dc.y_2` target. `onActivityResult` forwards to `PermissionActivity.h`. Both of these reach into library classes that the app does not construct. The speed-dial handler ends with `binding.speedDial.e()`, whose meaning is unclear from the name. The email action reads `appConfig.supportEmail`. `onResponse` calls `CheckoutFragment.onPurchaseResponse(target, response)` as if it were a static helper.

The problem is dead coupling. Nothing in the app hands this object to Facebook login or MoEngage, so those overrides are unreachable. They still force imports of `LoginClient`, `PermissionActivity` and `ActivityResultCallback`, which break on any library upgrade. I am dropping those three supertypes and their overrides rather than stubbing them. Stubbing would keep the same dependencies for no benefit. The sibling adapters are being trimmed the same way: `SplashCallbackAdapter` loses its in-app-messaging and Rx wiring, and `CallbackTask` and `ViewActionTask` lose the library-internal branches. This class should match them.

For the remaining overrides I want plain, readable calls. The speed dial is closed with `close()` instead of `e()`, and the KDoc is updated to match. The email action reads the support address through `settings().supportEmail`. I still need to confirm that `ProfileFragment` exposes `settings()` and that it returns the same config `appConfig` did. The purchase response becomes an instance call on the cast `CheckoutFragment`, so I also need to check that `onPurchaseResponse` is a member taking only the bean.

The behaviour to keep is spelled out in the comments. Every `actionItem.id`, including ids that are not listed, must still close the speed dial and return true. With no support email, the email action does nothing. `onFailure` still goes to `sendOperationAction` on the `SplashFragment`. A test should select an unknown id and a known one and assert that `close()` ran and true came back. It should also check that a null `supportEmail` triggers no `sendEmail`, and that `onResponse` delivers the bean to the fragment.